Several listener and callback classes read a static field from an activity or fragment into a local that nothing uses, just before the null check on that object. Examples are MainActivity.requestCode, SplashActivity.initialValue, ChargingSettingActivity.DEFAULT_VALUE and TutorialActivity.DEFAULT_POSITION. These reads do nothing, but they keep odd constants and companion objects alive and tie callbacks to members they do not need. They also make the code harder to read. I want the dead reads gone, and any constant or import left unused afterwards cleaned up. Behaviour must stay exactly the same.

In the shared callback class, each handler casts the stored owner to its concrete type, such as MainActivity, SplashActivity, ChargingSettingActivity, PreviewChargingAnimationActivity, ChargingSuccessActivity, InfoBatteryActivity, SettingsFragment, PermissionActivity or TutorialActivity. It then reads one static int from that class into a local (i, i2 through i8) and never touches the local again. Next it calls Intrinsics.checkNotNullParameter on the owner and does the real work: filling in the tab title, finishing the activity, starting an Intent, and so on. Because the locals are never used, the reads have no effect on behaviour. The only thing they do is make these constants look needed.

The fix is to delete each of those local assignments. The cast, the null check and the rest of every branch stay as they are. I could keep the constants and just mark the locals unused, but that keeps the very coupling I want gone. The reads have no side effect I rely on, unless a class initializer does something, and that still needs a look. For a Kotlin const val, the compiler inlines the value, so the read does not trigger class initialization anyway. So removing the reads is the cleaner choice.

The same pattern shows up elsewhere, so I'll clean it there too. In ChargingOptionListener, both branches of onCheckedChanged read ChargingSettingActivity.DEFAULT_VALUE into a dead local. After removing those, its import of ChargingSettingActivity is unused. In ChargingPreparedListener, each case reads ChargingActivity.companion, PreviewScreen.marker, EditPreviewActivity.marker or ChargingSuccessActivity.marker. Removing those reads leaves several imports unused: n_2, ChargingActivity, EditPreviewActivity, ChargingSuccessActivity and PreviewScreen, and ItemAdsMediumBinding is already unused. All of these imports should go.

Once nothing reads ChargingSettingActivity.DEFAULT_VALUE, its companion object holds only that constant and can be deleted. For the other fields (requestCode, initialValue, INITIAL_VALUE, stable, DEFAULT_STATE, DEFAULT_POSITION, marker, companion), I need to search the project before deleting any of them. Some may still be read somewhere else or serve a real purpose. I'll remove a declaration only where this cleanup leaves it with no readers, and the remaining declaration cleanups happen in files outside this class.

For edge cases, the thing to watch is that the null-check order and the switch fall-through stay untouched. Note that the switch has no case 4 and relies on default for the tutorial path, so I must keep that layout exactly. A test should confirm unchanged behaviour. Each MultiActionCallback kind should still finish or start the same activity. onConfigureTab should still read tabTitles at the given position. ChargingOptionListener should still respond to the same radio IDs. Beyond that, a clean build with no unresolved references is the main check.